The ad manager opens its package-named SharedPreferences with a bare literal 0 as the mode in three places: when a full-screen video is cached and in the reward-verify and reward-arrived callbacks. A reader has to know that 0 means private mode, and one comment exists only to explain that number. The mode should be stated by its named Android constant so the intent is clear at each call. Behaviour must not change: the same file name, mode and "RewardTime" key as before.

Right now every place in this class that records "RewardTime" calls getSharedPreferences with the package name and the integer 0. In onFullScreenVideoCached, inside the isClearAd branch, a comment explains that mode 0 is MODE_PRIVATE. The same magic number appears in onRewardVerify and onRewardArrived with no explanation. The code works, but the meaning depends on the reader knowing Android's mode values, and the comment repeats what the code could say itself.

I'll pass Context.MODE_PRIVATE in all three calls. It is the documented name for private mode, so nothing changes at runtime. I'll also reword the comment so it no longer mentions the number and only says the file is private and named after the package. I'm keeping the note that readers of "RewardTime" must use the same file name and key, because that coupling is the real constraint. I'm not moving the repeated lookup into a helper. Each call keeps its current shape, and the only goal here is readable intent, not restructuring.

Context has to be importable in this file. The calls go through appCompatActivity, and I still need to check whether android.content.Context is already imported. If it isn't, I'll add the import. Other places that read "RewardTime" probably still use 0 or their own form, and they may deserve the same cleanup later. Since the values are equal, they stay compatible either way. A test, if any, only needs to confirm that a value written in one of these callbacks can be read back from the package-named private file under "RewardTime".